Default values for the wallpaper settings are scattered as literals. The Android preferences reader hardcodes each fallback, such as the welcome text, view distance, FOV and camera modes, and the text display factory repeats the welcome string on its own. If someone changes a default in one place, the other copies drift and the app behaves inconsistently depending on which path reads the value. I want every setting's default defined once, next to the preference keys, and every consumer to use that single definition. User-visible behaviour and the current defaults should stay the same.

Right now AndroidPreferences implements Preferences and every getter passes a literal as its fallback. getDisplayText uses "Welcome to YourCity 3D\nHave a nice day", getLogoText uses "inHause Games\nYourCity", camera speed falls back to 100, view distance to 320, FOV to 60, and billboard and text display frequency both to 6. Random logo text, street camera mode and circle camera mode default to true. Stationary camera mode, 24-hour time, trilinear and bloom default to false. Separately, TextDisplayFactory fills its text list from its own copy of the welcome string when the list comes out empty.

The problem is duplication. The welcome string exists at least twice, and any other Preferences implementation or settings screen probably carries its own copies of these numbers as well. Nothing ties them together, so a change to one default can quietly diverge from the rest.

The keys (DISPLAY_TEXT_KEY, FOV_KEY and so on) are already referenced unqualified inside AndroidPreferences, which suggests they live on the Preferences interface. The natural home for defaults is right beside them, as constants such as DISPLAY_TEXT_DEFAULT and FOV_DEFAULT. Interface fields are implicitly static final, so implementations see them without qualification, and non-implementing code like TextDisplayFactory can reference Preferences.DISPLAY_TEXT_DEFAULT after importing the interface. I considered keeping the defaults private to AndroidPreferences, but that would not help the factory, and it would leave any other platform's implementation free to disagree. An alternative is an XML defaults resource on the Android side, but that ties the shared core code to Android resources, which the factory cannot use.

The values must be copied exactly, including the newline inside the two text defaults, because TextDisplayFactory splits on "\n" and the logo text presumably relies on the same line break. The comments about camera speed being a percentage and about AutoCameraComponent falling back to street when all modes are off should stay with their getters. The stationary default stays false so the street and circle defaults still produce the same initial camera behaviour. I also need to check the other files that consume these settings. That means any desktop or test Preferences implementation and any preference XML declaring android:defaultValue. I should switch them to the constants where the language allows, and otherwise keep them matching by hand, since XML cannot reference Java constants.

A test should pin the observable behaviour. With empty SharedPreferences, each AndroidPreferences getter should return exactly the corresponding constant. The constants themselves should equal today's literals, so the refactor cannot shift a default unnoticed. For TextDisplayFactory, an empty configured text should yield the two welcome lines. Also, once a value has been stored, the stored value and not the default is what the getter returns.